The IOR URL resolver class is written more verbosely than the rest of the IIOP code being tidied alongside it. It has one import per class from the same package, redundant parentheses and an unneeded final modifier. It should read consistently, and how IOR strings resolve to objects must not change.

Right now the resolver builds a ClientSubcontract for the parsed IOR and asks it for a local servant. If there is one, it turns that tie into a stub through Utility.getStubForTie. Otherwise it falls back to an anonymous org.omg.CORBA_2_3.portable.ObjectImpl whose _ids returns the IOR's type id. The code is correct, but it imports ClientSubcontract, IOR and ObjectURL one by one from com.ibm.CORBA.iiop. It also wraps the null test on tie in parentheses and marks the ids array final, though the array is effectively final and the anonymous class can capture it without the modifier.

I'll switch to a wildcard import of com.ibm.CORBA.iiop, drop the parentheses and drop final. Nothing else changes. A test should show that an IOR with no local servant still yields a stub whose _ids is exactly the IOR's type id, and that a local servant still goes through getStubForTie.